The bookshelf import menu does not build against the current project. It imports utility and analytics classes from packages that no longer exist, and it loads its show/hide animations by bare numeric IDs that are not tied to the app's resources. It also references several destination screens directly as classes, such as the file browser, cloud, recent files, Wi‑Fi transfer and Baidu cloud, even though those classes have moved or are not reachable from this code. The menu should compile again, and every entry should still open the correct screen with the same analytics events.

ImportMenu currently imports ScreenUtils from app.reader.lib.common.util and Analytics from cn.computron.analytics. Neither package matches what the rest of the bookshelf code uses. The neighbouring files use cn.computron.stat.Analytics, and I'm taking ScreenUtils from com.baidu.pandareader.engine.util. initAnimations passes raw integers to AnimationUtils.loadAnimation. Those values only work if they happen to match the generated resource table, so they break without warning whenever resources change. I'm importing com.baidu.shucheng91.R, which other shelf files already use, and referring to R.anim.import_menu_show and R.anim.import_menu_hide. The durations, listeners and the comment about holding the panel in its hidden end state stay the same. I still need to confirm that both anim resources exist under those names.

The bigger problem is in onClick. It references FileBrowserActivity, the panda CloudActivity, FavoritesActivity, MiniServer and BaiduCloudActivity as compile-time classes, along with their static start helpers. Some of these have moved, or probably live where this code can't depend on them. BookFileInfoDialog has the same issue with FileBrowserActivity, and there I'm already switching to an Intent that names the component through setClassName. I'll do the same here. The launch then depends only on the activity being declared in the manifest, not on the class being on this code's classpath.

The alternative would be to find the new locations and fix each import. I don't want to do that because the static helpers hide what they put in the Intent. I'd also be recreating a dependency that doesn't hold anymore. Naming the components explicitly keeps the menu decoupled. The cost is that I have to restate what each helper did. For the recent entry and the file browser, it's a plain start. For Wi‑Fi import, MiniServer.getInstance().start(activity, bundle, -1) becomes a direct start of com.baidu.miniserver.FileTransferActivity, carrying the bundle with title_name. For Baidu cloud, I start com.baidu.shucheng.ui.cloud.baidu.BaiduCloudActivity for result with request code 524, passing dir_path "/" and edit false. The cloud entry inside the checkLogin callback now targets com.baidu.shucheng.ui.cloud.CloudActivity rather than the old panda package.

The main risk is silent: a typo in a class-name string compiles fine but throws ActivityNotFoundException at tap time. So I need to check each string against the manifest, especially the cloud activity whose package moved and FileTransferActivity, which I'm naming for the first time. I'm assuming the old helpers added nothing beyond what I reconstruct. Those helpers still exist somewhere, and I should compare against them.

The 524 result code has to be handled somewhere. The hosting activity's onActivityResult needs to recognise it, or the Baidu cloud return is dropped. The case labels in the switch are still numeric view IDs, which is unclear and worth a separate look, but they don't block the build. The analytics calls (shelf_localfile_click and the ShelfStat.onImportMenuClick tags) keep their exact strings.

A test should tap each menu entry and assert the resulting Intent's component class name and extras. It should check title_name on the Wi‑Fi intent, and dir_path "/" and edit false plus request code 524 on the Baidu cloud intent. It should also verify that the cloud entry only launches after onLoggedIn. A smoke check that both animations load without a resource exception would cover the initAnimations change.